The FileUtils helpers have two failure modes. When saving a bitmap, the output stream stays open if compressing or flushing throws. When looking up the cache directory, the app crashes if external storage reports available but the app's external files directory comes back null. Both should fail gracefully.

The bitmap save wraps a FileOutputStream in a BufferedOutputStream, compresses saveH as PNG, logs the result, then flushes and closes. If compress or flush throws, close is never reached and the file handle leaks. The outer catch only prints the error and returns null. I'll put the compress, log and flush in an inner try with close in a finally. That keeps the existing IOException handling and the null return unchanged. Try-with-resources would be neater, but the explicit finally leaves the outer structure as it is. I still need to check whether the project's minimum API allows it.

In the cache-dir lookup, the branch runs when storage is mounted or not removable, and then calls getExternalFilesDir(null).getPath() directly. That call can return null, for example when storage is being mounted or is otherwise unavailable, which throws a NullPointerException. I'll fall back to getFilesDir(), the same path the else branch already uses. A test should stub getExternalFilesDir to return null and assert that the internal files path comes back.